The DI factory classes, ApiClientFactory among them, are written against unclear short names (nu.e_2, yv.a_2, nu.j_2.e) instead of the dagger and javax.inject types they stand for. That makes them hard to read and hard to check. The factories should refer to the standard Factory, Provider and null-check types by their real names, with behaviour left as it is.

ApiClientFactory implements nu.e_2<AdUnitIdProvider>. It keeps the AppModule plus a yv.a_2<AdBannerStrings> token provider, and it returns instance.provideAppSettings(tokenProvider) wrapped in nu.j_2.e. From how they are used, nu.e_2 is probably dagger.internal.Factory, yv.a_2 probably javax.inject.Provider, and nu.j_2.e probably Preconditions.checkNotNullFromProvides. The other factories in app.di5 and in app.di.network use the same short names, so the fix is one sweep across all of them rather than a wrapper or alias for each file. I would rather point at the real types directly. Keeping the short names and adding a comment would leave readers guessing.

In ApiClientFactory I'll use fully qualified names for the implemented interface, the field, the constructor and create parameters, and the null-check call, the same way the sibling factories are done. Semantics stay the same: the module is fixed at construction, the strings are fetched per call, and a null from provideAppSettings still fails fast. I still need to check that nothing else refers to nu.e_2 or yv.a_2 and that dagger is on the classpath. A test should confirm that the factory returns the module's value and throws when provideAppSettings returns null.